In the Algebra LCM and GCD screens, tapping a result cell such as the LCM of a and b opens a solution that does not name that result in its heading. The solution should be headed by the result's name, for example "NWW(a, b) wynosi:" or "NWD(a, b) wynosi:", matching whichever operation is being solved, so users can tell which result they are reading about.

Right now `numberLabels` in NumberHints only labels the three inputs, Number1 to Number3, as "Liczba I/II/III". The result kinds have no entry in the map, so when the solution page looks up a label for a result cell, there is probably nothing to use for the heading. The label map does not know the operation. That is why the results can't simply be added with a fixed name: the GCD and LCM screens need "NWD" and "NWW" respectively. So I'm giving `numberLabels` a `GcdLcmCalculator.Operation` parameter. It maps Result1And2, Result1And3, Result2And3 and Result1And2And3 to the translated operation name followed by "(a, b)", "(a, c)", "(b, c)" and "(a, b, c)". These are the names createSteps uses. Insertion order stays inputs first, then results, because callers iterate the LinkedHashMap.

The GcdLcmCalculator constructor that passes the default labels now has to forward its operation. Any other caller of `numberLabels()` also needs a look. Only Gcd is tested explicitly, so any other operation gets "NWW". A test should drive the app with a = 4 and b = 6, check that the values are 12 and 2, and tap the result cell. It should then assert that the Solution screen contains "NWW(a, b) wynosi:" or "NWD(a, b) wynosi:".